When a user ticks the box to remember a navigation app, such as Gaode, Baidu or Tencent maps, the choice sticks even after that app is uninstalled. Tapping navigate then tries to open the missing app instead of offering the apps that are still installed. A remembered choice should be used only while its app is present. Otherwise the app picker should appear again.

In initNavigationPop, if none of the three map apps is installed the user gets a toast. Otherwise the code reads KEY_NAVIGATION_TYPE from SharedUtils, and any non-empty value goes straight to the switch over "GaoDe", "BaiDu" and "Tencent". The bottom dialog appears only when that value is empty. getCheckBoxBySaveType writes the key only when the box is ticked. Nothing ever checks the stored value against the isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled flags, which are already computed just before. So an uninstalled preferred app silently blocks the dialog.

The smallest fix is to blank the local navigationType when the stored key names an app whose flag is false. The existing empty check then sends the user to the dialog. I am not clearing the stored preference. If the user reinstalls the app, the old choice comes back into effect, and a new ticked choice overwrites it anyway. An unknown stored value still reaches the default branch unchanged, as the existing comment says. I need to update the comment in getCheckBoxBySaveType so it says the app must be installed, and the one about when the dialog shows so it says "usable choice". A test should cover a stored "BaiDu" with Baidu uninstalled but Gaode installed, and confirm the dialog appears. It should also confirm the direct launch still happens while the app is installed.